The navigation helper is hard to use correctly. It mixes keyboard handling with screen navigation, and its method names are inconsistent. The same name sometimes swaps a fragment inside the current activity and sometimes launches a new activity to host one. Other names mean the opposite of what they suggest. Callers like the binder picker, contacts, team creation and meet join screens should read unambiguously, with keyboard work kept separate from navigation. Behaviour should stay the same.

Today `NavigationUtils` does two unrelated jobs. It hides and shows the soft keyboard, and it moves between screens. Its names overlap badly. `openFragment` is used in `SelectBinderFragment` to swap a fragment into the current activity with back-stack handling and an optional tag. In `CreateTeamFragment` the same name launches an activity class that hosts a fragment. Meanwhile `showFragment` in `MeetJoinFragment` launches an activity. The `openClass`, `openClassWithTag`, `openActivityWithTag` and `closeActivity` names add more variety. A reader cannot tell from a call site whether a new activity starts.

My plan is to split the meanings by name. `showFragment` covers placing a fragment, or a fragment class, into the current activity. `startFragment` covers launching an activity that hosts a named fragment. `finishActivity` replaces `closeActivity`. Keyboard calls move to `KeyboardUtils`, whose `showKeyboard` takes the activity first and then the view, unlike the old view-first order. I prefer renaming to adding flags to one overloaded method, because the difference is visible at every call site.

In this file, the three picker branches become `showFragment` with the same extras and back-stack flag, and the folders branch keeps the `SelectFilesFragment.TAG` tag. The three keyboard hides move to `KeyboardUtils`. The import probably needs adding here, as it does in `MeetJoinFragment`. The remaining callers must be updated too. Tests should confirm that each in-activity navigation still adds to the back stack with the same tag. They should also confirm that activity launches still receive the same fragment class name and arguments.